The time-password help dialog does not use the standard AndroidX fragment and AlertDialog APIs. It overrides an unclear F0 method, fetches the activity through w0, and writes the message straight into builder params. It should build its dialog through the normal DialogFragment callback and public builder methods. That way the help text still appears, and the code can be read and maintained alongside the other pin fragments being moved to those APIs.

Right now HelpDialogFragment overrides F0, gets its host through w0() as a compat HostActivity, and builds an AlertBuilder by assigning builder.params.message directly. Those names are unclear and tie the class to the compat wrappers. Sibling classes like PinUITime's confirm dialog and PinFragment are moving to onCreateDialog, requireActivity, getChildFragmentManager and so on, so this dialog should match. Otherwise it depends on wrappers that the rest of the package is dropping.

I'll override onCreateDialog(Bundle) and use requireActivity() as a FragmentActivity. I'll build with androidx.appcompat's AlertDialog.Builder and call setMessage(sb) so I don't touch internal params. The spannable help text and its RelativeSizeSpan styling stay as they are. requireActivity throws if the fragment is detached, but the dialog is created only while it is attached, so that is acceptable. I should check that the Dialog import still resolves, that the host theme suits an appcompat AlertDialog, and that anything which still references the compat classes gets updated. A test should open the help dialog and check that the styled message text shows.